Several screens, including the add-user screen, build their full-size column and its weighted content area against layout APIs that no longer line up. They read a shared prebuilt fill-max-size modifier and a static top arrangement, and build the weight element with its arguments in the old order. The screens should again compile and lay out as before. The form fills the space above the bottom buttons, and the column fills the screen.

Today the root column of the add-user screen takes its modifier from SizeKt.FillWholeMaxSize and its vertical arrangement from Arrangement.Top. The form container gets new LayoutWeightElement(true, range), with the fill flag first and the coerced weight second. The same shape appears in the new-request, general-info, edit-quantity and pick-list screens, so this is probably a shared API shift rather than a local bug. The layout library now seems to expect the fill modifier to be built through SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the top arrangement to be reached through Arrangement.INSTANCE.getTop(), and LayoutWeightElement to take the weight first and the fill flag second. I'll switch each call site to those forms. I won't try to keep the old static field alive with a shim, because the other screens move the same way and a single convention is easier to keep consistent.

Behaviour should not change. The fraction 1.0f gives a full fill, the weight stays at 1.0 within the same range, fill stays true, and the existing check that rejects a non-positive weight is untouched. The alignment, the measure-policy flags and the composable lambda keys stay as they are. Any other screens using the old forms still need a look and the same update. A test should render the add-user screen and assert two things. The column fills the screen. The form takes all the height above the button row, so the buttons stay at the bottom.